The corporate class tab fetches its class list using a response listener named PlaylistResponseListener. The name says "playlist", but the listener handles class-list data, so readers get the wrong idea. The listener should be renamed to match what it handles, with the fragment still wired to it.

In CorpClassTabFragment, the list request is a d.a.c.p.a built with GET-style method 0 and the url. Its success callback is a PlaylistResponseListener. The comment on that listener says it hands the whole "data" array to CorpClassTabFragment.populateList, so it deals with classes, not playlists. The name probably stayed behind when the code was copied from a playlist screen. The same kind of leftover shows in CorpExpFileTab1Fragment, which uses MessageListResponseListener for experience files.

I will rename the class to ClassListResponseListener, along with its constructor and its file, and update the construction site in this fragment and its comment. This is a rename only. The error listener, the retry policy d.a.c.c_2(0, 0, 1.0F) and the queue call stay as they are. I considered also renaming the playlistFragment field inside the listener, but I will leave that for now. I still need to search the project for any other references to the old name, since a missed one will break the build. Beyond a clean compile, a test should check that a successful response still reaches populateList.